DeviceUtils is hard to read and full of leftovers. The field that holds the path of the image just saved for sharing is called cacheFolder, but it holds neither a cache location nor a folder. The vibration helper has an unexplained "2" suffix. Several static fields appear to be unused. The class should say what it means so callers and tests are not misled, and behaviour should stay the same.

Right now DeviceUtils.cacheFolder is written in MainPhotoStyleActivity after a save, as activity.savePath plus savedFileName. ShareActivity reads it once as imagePath, and the tests treat it as a file path whose parent is saveFolder. So it is really the path of the shared image, and I'll rename it to sharedImagePath. I'll update every reader and writer with it: ShareActivity and its comment, the save code in MainPhotoStyleActivity, EditorSaveTest, and both uses in ShareActivityTest. appVersion, deviceModel, userToken, locale, countryCode and deviceId seem to be dead fields, so I'll remove them, but first I'll search the project to be sure nothing still touches them. I'll rename vibrate2 to vibrate and update Download_Onclick to match. I only rename these rather than keep old aliases, because stale names are the thing I'm trying to get rid of.

I'll also make two small cleanups. In the free-space check, megAvailable is only a copy of bytesAvailable and never holds megabytes, so I'll compare bytesAvailable against 50000000 directly. In allowDiskOnMainThread, the bare 9 becomes Build.VERSION_CODES.GINGERBREAD, which has the same value, so the > check does not change. The existing tests should keep pinning down the real contract: the saved path sits under saveFolder, is named as a 14-digit .jpg, and ends up as the share intent's EXTRA_STREAM.